In EducationItem, the static getLabel method builds the label text for each education form field: country, faculty, graduation, and so on, with a red asterisk in front when the field is required. The local variable that holds this text is named strErrorCode, although it never holds an error code. Anyone reading or changing the method is misled about what it returns. The variable should carry a name that says it is a label. The method must keep returning exactly the same strings for every view id and required flag.

Right now getLabel in EducationItem starts an empty string and keeps the red-star font tag in redStar. It then switches on viewId. Cases 1 through 11 each assign the optional asterisk followed by ResourceHelper.getSafeString for the matching StringIds entry, from edu_country to edu_timetable. The default case leaves the string empty. The working variable is called strErrorCode, and that name is simply wrong. Nothing in the method deals with errors. The name was probably carried over from some other helper, and it makes the method look like part of validation when it only builds display text.

The fix is a local rename to strLabel, applied to the declaration, every case assignment, and the return. I am choosing a rename over restructuring on purpose. Every case repeats the same expression shape, so I could turn it into a table from viewId to string id, or pull the asterisk prefix out of the switch. Either one would change control flow, and it would no longer be a pure readability fix that can be reviewed at a glance. I want the behaviour to stay visibly identical: same empty-string default for unknown ids, same order of asterisk and text, same resource lookups. The variable is local, so no caller, subclass or serialized state depends on its name, and no signature changes.

ContactItem has the same naming problem in three places. Its getLabel uses strErrorCode for a label, getHintText uses it for a hint, and getDisplayText uses it for text that falls back from the title to the resource label. I am renaming those at the same time to strLabel, strHintText and strDisplayText, so the two item classes read consistently. Other FormItem subclasses may use the same pattern and still need a look. I will not assume either way.

Since this is a rename, a test only needs to pin down that the output is unchanged. For EducationItem.getLabel, that means checking a few view ids with bRequired true and false. A required field should start with the red-font asterisk tag, an optional one should have no prefix, and an id outside 1 to 11, such as 0 or 12, should return an empty string. The ContactItem methods deserve the same kind of check, including the null and whitespace-only title fallback in getDisplayText.